The hand-written view binding classes, the message item binding among them, resolve their layouts and view ids through an AppRes holder with nested LayoutIds and id members. The project's other resource lookups probably go through the generated R class in app.domain. That makes these bindings the odd ones out, and they depend on a second set of constants that has to be kept in step with the real resources. The bindings should read their layout and view ids straight from the standard R class.

MessageItemBinding inflates its layout through AppRes.LayoutIds.message_item. Its bind method then finds six children: drag_layout, avatar_view, name_text, message_time, content_text and badge_text. Each lookup goes through AppRes.id, and the current id is stored in a local so a missing view can be reported by name. The trouble is the indirection, not the binding logic. AppRes repeats what the generated R class already provides, so it can fall out of step with the resources, and these bindings look different from the rest of the code. The fix is to import app.domain.R and use R.layout and R.id. The lookups stay in the same order and the labeled-block early exit stays as it is.

I could keep AppRes and make its fields point at R, but that leaves a layer that adds nothing. Replacing the import and every reference directly is simpler. Each reference has to map by name. The names include snake_case layouts such as message_item, square_image, single_text and dual_text, and camelCase ones such as textOnly, blTextOnly, linearButton, linearButtonPanel and lottieFrame. These names need to exist in R exactly as they are written. Layout files normally use lowercase names with underscores, so the camelCase ones probably need a look. The same goes for ids like buttonLabel, actionButton, lottieAnimation and frameLabel. I also need to keep timeText bound to message_time, since the field name and the id differ on purpose.

The same swap applies to the sibling bindings: SquareImage, SingleText, TextOnly, DualText, BLTextOnly, LinearButton, LinearButtonPanel and LottieFrame. After that, AppRes may have no callers left, which still needs checking. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing one child reports that child's id.